The connection options page reads and saves its certificate-to-profile mapping flags through the current device's VPN settings object. Device access is being consolidated behind a single registry. This page should load those flags from that same registry and write them back there, so it stays consistent with the rest of the UI.

Today both onUpdate and the loading code fetch a TunnelGroupMapSettings through MainFrameController.currentDevice().getVpnSettings().getTunnelGroupMapSettings(). onUpdate pushes the checkbox states into it: use cert rules, use cert OU and use IKE id. The loading code fills the profile combo, then reads the same flags back into the checkboxes. Other screens are moving their device lookups onto getCommandRegistry(), for group policies, crypto options and remote-access options. This page is one of the holdouts still using the older per-area accessor.

I switch both call sites to getCommandRegistry().getIsakmpSettings() and keep the declared type TunnelGroupMapSettings. That should mean the registry accessor returns that type or a subtype, which still needs checking. Both call sites have to change together. If they read and wrote through different paths, the page could show values it never saved. A test should load the page, toggle the three checkboxes, call onUpdate, reload, and confirm the flags round-trip through the registry object.